In ItemDataVideoTexture, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their size parameters under the placeholder names i and i1. This hides what the values mean. They should be named for the width and height they carry, so the listener is easier to read and maintain.

The anonymous TextureView.SurfaceTextureListener in ItemDataVideoTexture overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In both, the two int parameters are called i and i1. The framework passes the texture's width and height in that order, so those names tell a reader nothing. The bodies I can see never use these values. onSurfaceTextureAvailable wraps the texture in a new Surface, and onSurfaceTextureSizeChanged only logs. So renaming them changes no behaviour.

I only rename the parameters to width and height. I keep the signatures, annotations and bodies as they are, because Java matches overrides by type, not by parameter name. Nothing else needs to change, since the names are local to each method. A new test would pin nothing down. The check is that the class still compiles and the listener still overrides both callbacks. Any other callbacks in the listener are probably worth a quick look for the same kind of placeholder names.